Two helpers in Maths misbehave. nextInt(n, a) with a of 0 or less always returns 0 instead of a random value. split can run past its work array when the string ends in, or consists only of, separators. Both need fixing because callers depend on random draws and on split not throwing.

nextInt starts tmp at 0 and loops only while tmp < a. When a is 0 or negative, the condition is false at once, so no draw happens and 0 comes back every time. Any caller asking for a value in 0..n-1 gets a constant. The fix is to draw at least once and then retry while the value is below a. A do-while does that directly, and it is cleaner than seeding tmp with a sentinel such as a - 1. For a of 1 or more, it behaves as before.

split sizes its array to str.length(). But k separators give k + 1 pieces, so a string made only of separators, such as "," with separator ",", needs one more slot. That probably overflows when the final piece is stored. An empty string gets a zero-length array, which probably fails the same way. Sizing to str.length() + 1 covers the worst case. The comment has to be corrected to match. Tools.split has the same sizing fault and needs the same change.

Tests should check that nextInt(n, 0) returns varied values inside 0..n-1, and that split on "," with separator "," does not throw.